The Baidu splash adapter still compiles against the old mediation core. It takes its slot description from the old `ads.mediation.core.init` package, implements the old splash contract, and exposes `showAd()`. The shared SDK init layer now carries the slot type and the splash interface. The splash adapter needs to build against those again, with the same display behaviour, like the other Baidu adapters.

Today `BaiduSplashAd` stores and accepts an `AdSlotInfo` from `ads.mediation.core.init` and implements `SplashAdSource`. Its display entry point is an overridden `showAd()`. That method resets `presentPending` to true and `clicked` to false, so every show forwards one exposure and one click. The interstitial, native, reward-video, express and feed adapters are all moving their slot type to `AdSlot2` in `sdk.init`, alongside `PriceResult` and `SdkInitializer`. Once the old package goes away, the splash adapter is left pointing at it and stops compiling.

I'll switch the import, the field and the constructor parameter to `AdSlot2`. I'll implement `SplashAd2` instead of `SplashAdSource`. Because `showAd()` is an override, I have to rename it to `show()` to match the new interface's method name. The reset logic inside it stays as it is.

The constructor signature changes type. Whoever builds splash ads probably needs to pass an `AdSlot2` and call `show()`, so those call sites still need a look. I'm keeping `SplashAdCallback` as it is.

A test should check two things after calling `show()`: each show still forwards a single exposure and a single click, and repeated shows reset that state.